When the home screen is opened from a catalog or product deep link, the linked category or product details load again every time the screen is recreated, for example after rotation or process restoration. The deep link should be acted on only once, when the screen is first created.

Today, `onCreate` always calls `extractData()`. That path parses the incoming `uri.pathSegments`. If a segment list contains "catalog", it calls `homeViewModel.loadNodeDetailsUrl` with the second-to-last segment, clamped to index 0. If it contains "product", it calls `loadProductDetailsUrl` with the last segment. The fragment's arguments or intent probably still hold the same link after recreation, so each configuration change or restore triggers those loads again. That likely means repeated navigation or duplicate requests.

The fix I want is cheap: record whether `savedInstanceState` was non-null in `onCreate`, right before `extractData()`, and skip only the two deep-link branches when it was. I would rather not drop the whole `extractData()` call, because it probably sets up other state, such as language or content flags, that has to be rebuilt on every recreation. I also don't want to clear the arguments, which would hide the data from other readers.

A test should cover three cases. A fresh creation with a catalog link calls `loadNodeDetailsUrl` once. A product link calls `loadProductDetailsUrl` once. Recreating the fragment with saved state calls neither.